The report error paths in this file still use the old names for converting a throwable into an API error and for generating a fallback log id. These names no longer match the shared helpers, which now use `fromThrowable` and `newId`. The file needs to follow them, with the same error responses and log entries as before.

In `apiErrorModel`, the throwable goes through `ApiException.from`. The result gives the `BaseModel` returned to the caller and the type name written to the "apiError" log. The log's "xid" takes `tid` when it is set and otherwise calls `IdGenerator.nextId()`. `getSpecialOperationReport` uses the same fallback when `base.xid` is null on its business-error log. The sibling report repositories and API-call classes are moving to `ApiException.fromThrowable` and `IdGenerator.newId()`. This file has to move with them, probably because the old names are going away.

I'm switching the call sites instead of keeping an alias. Keeping both names would leave two entry points that do the same thing. Nothing else should change: the id is still generated only when `tid` or `base.xid` is missing, and the mapped model is still what gets returned. The comment above the conversion still names `ApiException.from`, so it needs a look. Elsewhere, `TokenManager.clearToken` is being renamed too, so a project-wide sweep for leftover old names is needed. A test should pin down that a thrown error returns the mapped model and logs a non-null xid whether or not the header id is present.